Visibility calls in the login password-reset fragment and similar views pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible, gone or invisible, and it is easy to pass the wrong one. The calls should use the named Android View constants, so the intent is obvious. Runtime behaviour must not change.

In LoginResetPasswordFragment's loading toggle, the continue-button progress bar is shown with setVisibility(0) and hidden with setVisibility(8). The button text is cleared while loading and set back to the login string afterwards. The numbers are View.VISIBLE and View.GONE. Nothing is broken, but the literals are opaque. Other views in the project use the same pattern, including a call with 4 for INVISIBLE, and two of them have comments explaining the numbers. Those comments are a sign the code is hard to read.

I am swapping each literal for its View constant and changing nothing else. A helper or an extension for "show spinner on button" would be tempting, but it would widen the scope. A mechanical swap keeps behaviour identical because the constant values are the same. The file needs View imported if it is not already, which still needs a check. The other fragments and views get the same treatment. Tests need no new logic. The existing loading-state checks should still pass, with the spinner visible and the text empty while loading.